The fullscreen native ad activity hides the system bars on Android R and later through a project-specific SystemBarsController wrapper. The hidden-bar types are given as a bare number, and the call names are custom. This screen, like the other fullscreen screens, should rely on the standard AndroidX insets controller so that behaviour stays the same and can be read from the code.

Today NativeFullscreenActivity, on API 30 and above, builds a SystemBarsController from the window and decor view. It turns off light status bar appearance, calls hide(3), and calls showBarsBySwipe(). The literal 3 is opaque. I read it as status plus navigation bars, which matches how the intent lines up with the compat constants, but the code doesn't say so. I'm replacing the wrapper with WindowInsetsControllerCompat. I'll use setAppearanceLightStatusBars(false) and hide WindowInsetsCompat.Type.statusBars() | navigationBars() explicitly. That keeps the same two bar types rather than switching to systemBars(), which BaseActivity uses and which may cover more. Finally I'll use setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The pre-R branch based on window flags stays as it is.

The same substitution has to happen in NativeFullscreen2Activity, NativeFullscreenMultipleActivity and BaseActivity. After that, the systembars import should have no users, though that still needs a check. A test on an API 30+ device should confirm that status and navigation bars are hidden when the ad opens, that a swipe brings them back only for a short time, and that status bar icons stay light on the dark ad.